The EJB delegates cast the result of the locator's proxyEJBHome back to the home type they just passed in, and cast registry core lookups the same way. These casts are noise that hides the actual flow. They should go without any change in behaviour.

In TestServicesDelegateDefault, the locator branch narrows the looked-up object to TestServicesHome. It passes that home through loc.proxyEJBHome, casts the result back to TestServicesHome, calls create(), and caches the stub along with loc as cacheContext. The cast is only needed while proxyEJBHome returns a wider type than its argument. The other delegates do the same around proxyEJBHome and Registry.getEjbCore. Dropping the cast depends on proxyEJBHome being typed to return the type it receives, probably through a generic type parameter. I still need to check that signature. I also need to check any implementations or overrides, because a raw or Object-returning override would break the build.

I keep the explicit narrow cast on PortableRemoteObject.narrow, since narrow still returns Object. With generics, the compiler inserts an equivalent checkcast, so a proxy of the wrong type still fails at the same point. The same cleanup applies to the other delegates, and to getEjbCore calls where the core is then invoked. A test should confirm that the locator route still creates the stub through the proxied home. It should also confirm that the stub is still cached per locator.